On the transfer screen there are two problems. First, when the device is group owner and the peer disconnects and then connects again, the receive service does not start a second time, so the phone can no longer receive files until the screen is reopened. Second, ticks on a file page vanish after switching to other tabs and back, although the selected count still includes them. Both should keep working across reconnects and tab switches.

Today receiveServiceStarted is set once the group owner starts TransferReceiveService. The comment next to it says outright that the flag is never cleared in onDisconnected, so the service starts at most once per fragment instance. onDisconnected already clears receiverDevice and connectionInfo to drop the old peer. Clearing receiveServiceStarted in the same place fits that reset and leaves the guard in place against repeated connection-info callbacks within one connection. The comment has to be rewritten to say the start happens once per connection. A test should connect as owner, send over loopback, broadcast a connection change, and check that the receive service is started again on the second round.

For the ticks, the ViewPager2 probably destroys pages that are out of the offscreen window, and a rebuilt page's rows lose their checkbox state while the fragment-level count keeps it. Moving the check state into shared storage would be a larger refactor. With only four pages, setting offscreenPageLimit to list.size - 1 keeps them all alive, which is cheap. The test should tick rows across all four pages, expect "5 selected", check that the first page's checkboxes are still visible, and check that unticking one row gives "4 selected".